This callable still reads its ad services and feature flags through the old runtime holder and the old client config. The rest of the ad code, such as the provider factory and the task runnables, now uses the shared runtime and the unified flag definitions. Two sources of truth for the same consent flags and request builder risk drift, and the build breaks once the old holders are retired. I want this class on the same runtime and flag lookup as everything else. Request building and consent gathering must behave exactly as before.

Right now `BillingCallable` depends on the old stack in two places. In case 1 it builds the ad request through `AdServices.INSTANCE.requestBuilder`. In case 2 it gets `AdUtils` from `AdServices.INSTANCE.utils` and reads three flags from `ClientConfig.INSTANCE.flags.get(...)`. Those flags are `ConfigFlags.CONSENT_STRING_ENABLED`, `FC_CONSENT_ENABLED` and `IAB_CONSENT_ENABLED`. The neighbouring classes now go through `AdsRuntime.INSTANCE` and `client.Config.instance.flags.getValue(FlagDefinitions.…)`. `ProviderFactory`, for example, reads `STATE_LISTENER_ENABLED` that way. This file is one of the stragglers, so it has to follow. Otherwise it keeps the old holders alive and reads flags from a different place than the rest of the ad code.

I'll repoint the references directly rather than add a bridge that forwards `AdServices` to the new runtime. A shim would keep the old names around and hide which callers still need migrating, and the other files are switching straight over. So the imports change to `client.Config`, `app.core.Flag`, `app.core.FlagDefinitions` and `runtime.AdsRuntime`. The singleton accessor changes from `INSTANCE` to `instance` on `Config`, and `flags.get` becomes `flags.getValue`. I'll keep the local `consentFlag` and `config` variables so the shape of case 2 stays the same.

The semantics have to stay identical. A disabled consent-string or FC flag still yields an empty string, never null. Without the IAB flag the bundle stays null. When the IAB flag is on, only keys present in the default shared preferences are copied. The code still casts each flag value to `Boolean` and unboxes it. That assumes `getValue` returns a boxed `Boolean` for these definitions, which I still need to confirm. A null there would throw rather than read as false. I also need to check that the new definitions use the same defaults as the old `ConfigFlags` entries, and that `AdsRuntime.INSTANCE` exposes `requestBuilder` and `utils` with the same types.

Beyond this file, I should search for remaining uses of `AdServices`, `ClientConfig` and `ConfigFlags` before the old classes can go. Tests should cover case 2 with each flag on and off. They should check that consent strings come back empty when disabled, that the bundle is null without the IAB flag, and that missing IAB keys are absent rather than null. For case 1, a test should confirm the request is still built from `request.requestParams`, now through the runtime's builder.